Suspend closures such as DiscoveredStateDelegateHandleStartConnectionClosure4 get their suspension marker from a local `X.CoroutineSingleton` type, not from the standard Kotlin coroutine intrinsics. The marker they return should be the same one the Kotlin runtime checks for, so suspension is recognized consistently across the codebase.

Right now invokeSuspend in this closure reads `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X` package into a local named `suspended`, then switches on `this.label`, starting with `ResultUtils.throwOnFailure(result)` in case 0. If the runtime compares a returned value by identity against the real `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, a marker from another type would probably not match. The fix is to import `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and use its `COROUTINE_SUSPENDED` constant, keeping the local typed as the enum. The other option is to keep the `X` class and make it delegate, but that keeps a second source of truth.

The same swap is needed in every suspend lambda that uses the old class. That covers the other DiscoveredStateDelegate closure, the frame stall timeout closure, the view models, the lists fragment closures and the invite snackbar closure. Some of those keep the local typed as `Object`, and that still compiles. After that, I should check whether anything still references `X.CoroutineSingleton`. A test should confirm that a suspending path returns the identical standard marker.